Hubs report the SIM card's phone number as bare digits without a leading plus. The SIM settings screen is built and tested as if the number already arrives with "+". It should handle the digits-only form the hub really sends, so users see a correct number.

The SIM settings screen test seeds the hub fixture with sim1 as "+380501234567", so it only proves the screen works when the number already carries a plus. If the hub actually sends "380501234567", any display or comparison logic tuned to the fixture's form could misbehave, and the test would not catch it. The root cause is probably in how the screen or hub model treats the sim1 string. That code is in the other files still to change, and I need to check exactly where the number is read and rendered.

I am changing the fixture to the digits-only form rather than keeping the plus in the test data, because the fixture should mirror what the hub really delivers. The rest of the scenario stays as it is: the APN "internet", the balance code "*111#" with its USSD reply, and the traffic counters. Edge cases to consider are an empty sim1 and a number that already starts with "+", which should not end up with a doubled prefix. The test should check that the first SIM's number appears in the expected form when it starts from bare digits.